In PagerPresenter, the private helper that attaches a fresh page interactor before an annotation, audio comment or signature move is called `subscribeEditor1`. The trailing "1" suggests there is a second variant, but none exists, which misleads readers of the file. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `subscribeEditor1(BinderPage)` is a private method that replaces `pageInteractor` with a new `PageInteractorImpl` on every call. Per its comment, detachView releases the current one, and the page events it receives are not acted on. Three call sites use it: `addAnnotation`, `addAudioComment` and `moveSignature`. Each calls it first and then uses `pageInteractor` to create or update a comment. The numeric suffix suggests a `subscribeEditor` or `subscribeEditor2` exists somewhere, so I still need to check the class for any method already named `subscribeEditor` that the new name would clash with. If no overload with the same `BinderPage` parameter exists, the rename is safe to make.

I am only renaming it to `subscribeEditor` and updating the three callers. I am leaving its body alone, including the interactor replacement and the ignored events, because the goal is readability and not a change in behaviour. Since the method is private, nothing outside the class can refer to it, and no other file has to change. Reflection or string lookups by name are unlikely, but a quick search for "subscribeEditor1" is worth doing. No new test is really needed. Existing tests for adding annotations, audio comments and moving signatures should pass unchanged, which confirms each still gets a fresh interactor first.